In the CA simulator screen, the handler for the rule's next-state text field stores the parsed value in a one-letter variable, `q`. That makes the clamping and rule-update logic harder to read. The variable should have a descriptive name, and the field's behaviour should stay exactly as it is.

Right now the endState change listener parses the text and clamps it with Integer.max and Integer.min to between 0 and `states`. It falls back to 0 when Integer.parseInt throws NumberFormatException, which covers empty text or a value too large for int. It then replaces the entry at ruleNum in Mrules with a new MultistateRule that keeps currentState and criteria and uses the parsed value. All of that flows through a local called `q`, which says nothing about what it holds.

I'll rename it to `nextState`, matching the comment just above, and change nothing else: same clamping, same fallback, same constructor argument order. This belongs with similar renames in nearby code (payload, pos, targetState, translation), so it is a readability-only pass. A test, if any, only needs to confirm that typing values keeps producing the same clamped next state.